The time-die right-click procedure is full of needless casts. Literal constants are wrapped as `(int) (1)`, `(float) (0)` and `(int) (0)`. Block coordinates are cast to `(double)` before the teleport call. `_ent` is cast to `ServerPlayerEntity` just to fetch the server. This noise is repeated in all three teleport branches, which makes the dice logic hard to read and review. Other procedures in the mod carry the same clutter. I want this file tidied so it reads plainly, and nothing a player sees may change: same item handling, same destinations, same packets.

The procedure takes one timer item from the player and stores a roll in the world variable `warp`. It then branches on `warp >= 0.33` and `warp >= 0.66`. Each branch gives the item back, and a server-side `ServerPlayerEntity` is sent to one of three dimensions: `future_1`, `prehistoric` or `wildwestpast`. The teleport lands at that world's spawn point, at spawn x, spawn y plus 1 and spawn z, keeping the player's yaw and pitch. Around the teleport it sends a game-state packet, an abilities packet, effect packets and sound event 1032. The logic is fine. Nearly every numeric argument, though, carries a cast that only restates what Java already does.

I plan to drop only casts that are provably redundant. `new ItemStack(TImerItem.block, 1)` and `func_190920_e(1)` already take int literals. The removal call's count of 1 is also an int. `SChangeGameStatePacket` takes a float, and a literal 0 widens to it. `SPlaySoundEventPacket` takes an int for its data argument. The spawn point getters return int, and they widen to double on the way into `func_200619_a`. For the y coordinate, `func_177956_o() + 1` is computed in int either way and then widened, so the value is identical. The `(ServerPlayerEntity)` cast in front of `func_184102_h()` is not needed if that method is declared on `Entity`. That is probably the case, but I should confirm it compiles.

I keep the `ServerPlayerEntity` casts that matter. `field_71135_a` (the connection) and `func_200619_a` (the dimension teleport) belong to the server player class. The `instanceof` guard stays exactly as is. I also considered restructuring the three nearly identical branches into one helper that takes the dimension id. That would shorten the file, but it turns a mechanical cleanup into a logic change. It would also make this file differ from the other generated procedures, which are being tidied the same way. Those include the returner item and block procedures, the crying door drops and the glitch destroyer tick. So I keep the branch structure and touch only casts.

The edge case to watch is overload resolution. Removing a cast can quietly pick a different overload if one exists. I need to check that `ItemStack`, `SChangeGameStatePacket`, `SPlaySoundEventPacket` and the teleport method don't have sibling overloads that an int argument would now match in place of the float or double one. If any did, the cast would be load-bearing and must stay. The `warp` comparisons and the 0.33 and 0.66 thresholds stay untouched.

Nothing else in this file needs to change. The remove-one, give-one pairing still leaves the player's count of the timer item unchanged, whichever branch runs. The same kind of cast removal is being applied across the other procedures, and each of those needs the same overload check.

For testing, compilation is the first gate. Beyond that, one playthrough per branch should pin down the behaviour. I would force `warp` below 0.33, between 0.33 and 0.66, and at or above 0.66. In each case I would check that the player lands one block above the spawn point of `wildwestpast`, `prehistoric` or `future_1` respectively. I would also check that yaw and pitch are kept, that the timer item count is the same as before the right-click, and that active effects and abilities stay in sync on the client after the move.